The share action on a personal center page still asks the user manager about the "current user" by method names it no longer offers, so it breaks against the reworked login store. Sharing should work again: another user's profile shares that user, your own profile shares your stored account.

PersonalCenterPagingListener decides whether the profile belongs to someone else by calling isCurrentUser on UserManager with the page user's id. If it is your own profile, it shares getCurrentUser. The reworked UserManager keeps the logged-in user in AppPreferences and exposes isSelf(long) and getUser(). PersonalCenterActivity is moving to isSelf too, and LoginCallback and PopupDialog to isLogin. I rename the two calls here rather than keeping old aliases on UserManager, so there is only one way to ask who is logged in.

The behaviour follows from isSelf. It returns false when nobody is logged in, so a logged-out viewer counts as "other" and shares the page's user. When isSelf is true, getUser is non-null, so the own-profile branch never passes null to ShareHelper.shareUser. A test should cover three cases: your own profile shares the stored user, another profile shares the page user, and the logged-out case. Other callers of the old names still need checking.